On the detail screen of an uploaded image, and likewise on a news item's detail screen, the "no comments yet" placeholder should disappear once the comment list has entries. A visitor should not be told there are no comments while comments are listed right below. The tests should confirm that the placeholder is hidden whenever comments exist.

The test for the uploaded-image screen already follows into ShowItemImageUploadActivity and checks the title "Sunset" and that recyclerViewComment holds one item. It says nothing about txtEmptyComments, so a placeholder left visible over a filled list would pass unnoticed. The comment list probably loads asynchronously, and the screen has to hide the empty label once the response arrives with rows. That step needs checking in the activity, and in the news detail screen, which uses the same views.

I will pin the behaviour by asserting, right after the adapter count is checked, that txtEmptyComments has visibility View.GONE. This needs the android.view.View import. I am placing the check at the point where the list is known to be filled, so it tests the visibility update after loading and not the layout's initial state. The news detail test gets the same assertion next to its count of two, since a reply also counts as a row. An empty-list case, where the label should show, would be worth a separate test.